AccountActivity no longer fits the rest of the app. It still goes through the old `Navigator` helper in `app.diary.core` to open screens and to register and unregister as an event subscriber. It also reads `hasRuns` on `RunCount` as a property, even though the shared utilities and the data model have moved on. The other screens are being brought in line, so this activity should use the same shared helpers and the current `RunCount` API. It must keep exactly the same sign-in, subscription and run-count behaviour, so that it builds and acts as it does now.

Today `onCreate` checks `UserSession.hasToken()`. When a token exists, it opens `UserInfoActivity` through `Navigator.openActivity`, calls `finish()` and returns before any other setup, subscriber registration included. Otherwise it sets up the views, commits the login fragment and registers with `Navigator.registerSubscriber` once `fakeWindow` and `rootView` exist. `onDestroy` then unregisters through `Navigator`. The `RunCount` handler forwards a `SizeInt` of runs and walks when there are runs, and otherwise closes the screen. It reads `runCount.hasRuns` as a property, but on `RunCount` that is probably a function now, so the check has to become a call.

There are two other options: keep a local `Navigator`, or write thin wrappers. I'd rather switch to the top-level helpers in `app.util` that `MainActivity`, `AnalysisActivity` and `SettingsFragment` are also moving to. That keeps one way of opening activities and managing subscribers across the app. The account fragment imports from `app.diary.core.ui.account` are probably no longer needed here. I still have to check how the login and register fragments are resolved before I drop them.

Order matters and must stay as it is. Registration stays after the views are bound, and unregistration stays before `super.onDestroy()`. The early-return path never registers, yet `onDestroy` still unregisters, so I need to check that the new unregister helper tolerates a subscriber that was never registered.

Tests should pin down four things:
- With a token, the activity opens `UserInfoActivity` and finishes.
- A `RunCount` with runs takes the `SizeInt` sync path.
- A `RunCount` without runs finishes the activity.
- Subscription is active only between `onCreate` and `onDestroy`.